Reading or removing a setting by name can hit the wrong setting in configuration text. A key that ends another, longer name is treated as that key. Looking up "x" can return the value of "max = 5;", and removing "x" can cut the tail off "max" and leave broken text. This applies to int, float, string and array entries.

A lookup or removal should match a name only when it stands on its own: at the start of the text, after whitespace, or after a ';'. Values must stay in the same capture group so callers keep working.

Every key-based pattern in ConfigurationText now has the same form. It starts with \s* (or \p{Blank}* for the removal forms), then the formatted key (followed by \[%d\] in the array forms), then \s*=. That covers INT_PATTERN, FLOAT_PATTERN, STRING_PATTERN, the two array patterns and the five REMOVE_ counterparts. Nothing stops the key from matching as a suffix of a longer identifier. The leading \s* can match zero characters, and these patterns are probably used with find(), so "x" in "max = 5;" matches starting at the 'x'. The right side is already bounded, because the key must be followed by optional whitespace and '=' (or by '[' for arrays), so "xy" is not a problem. Only the left side is open.

For removal this is worse than a wrong read. REMOVE_INT_PATTERN applied to "max=5\n" for key "x" replaces "x=5\n" and leaves "ma" glued to whatever follows, which corrupts the text.

I want a zero-width check right before the key that requires the previous character to be whitespace or ';', or no character at all at the start of input. A negative lookbehind, (?<![^\s;]), does exactly this. It fails only when a character exists there and is neither whitespace nor ';'. At position 0 nothing exists, so it passes. I considered \b, but it gives the wrong answer in both directions. It allows "a.x" to match "x", and it fails before a key that starts with a non-word character at the start of the text or after whitespace or ';'. I also considered a consuming group such as (^|[\s;]). That would shift the value out of group 1, which callers probably read. In the removal patterns it would also eat the preceding newline or ';' and join lines, which the comment about keeping line structure says must not happen. The lookbehind consumes nothing, so capture numbering and replacement extents stay as they are.

The lookbehind goes after the leading \s* or \p{Blank}*, directly in front of %s. If the whitespace run consumed anything, the character before the key is whitespace and the check passes. If the run consumed nothing, the check looks at the real preceding character, which is the case that matters. Entries after a ';' on the same line, as in "a=1;x=2;", still match. Array keys behave the same way, so "ax[0]" is no longer taken for "x[0]". S0_PATTERN, PROFILE_PATTERN and their removal versions use fixed function names, not a formatted key, so I leave them unchanged. The key is still inserted into the pattern unquoted, and this change does not alter that.

No callers need to change. The format arguments, group numbers and match extents are the same for every valid match. Only false matches go away.

Tests should check these cases:
- Reading "x" from "max = 5;\nx = 3;" returns 3, and reading "x" from text that only has "max = 5;" finds nothing.
- Removing "x" from "max=5\nx=3\n" leaves "max=5\n" exactly.
- A key at the very start of the text still matches.
- A key after ';' on the same line still matches.
- Each of the string, float, int-array and float-array forms rejects a prefixed name such as "ax[0]" and still finds the exact one.